The paged list screens in the wallet and team area have no test for the case where loading the next page fails. These are withdrawal records, my orders, the sub-member list and shopping commission. A user who hits a network error while scrolling and then taps the load-more footer's retry should get the page that failed. The retry must not skip it, and no item may go missing or appear twice. Each of these screens needs coverage so that every item still shows in order after such a failure and retry.

Today the wallet and team tests open each list screen, wait for the first load's texts, and then go straight on to filtering by date, status or name. Nothing checks what happens to paging when a next-page request fails. If a screen advances its page counter before the response arrives, a failed request followed by a retry would fetch the page after the lost one. That would leave a silent gap. For these screens it means missing orders, withdrawals or commissions.

A shared helper in the test base now covers exactly this, and the content timeline test calls it too. It finds the visible fragment of the given type, either the top screen or the pager's current page. It sets the paging bean's page size to one and pulls to refresh. It lets the next page fail while the server is down and waits for the "网络错误" toast. Then it logs in again and calls the adapter's load-more listener the way the retry tap would. Last, it compares the list against a JSON snapshot of the first load. So for each screen I only need one call: WithdrawOrderFragment, OrderListFragment, SonListFragment and ProfitFragment. The helper reads a field named "bean" through reflection, so each of these classes probably needs such a field with getPageSize and setPageSize. That still needs checking per class.

I place each call right after the first-load wait, where the list holds every item and no filter is set yet. The helper asserts that the list has more than one item, so the point I pick has to meet that. For the sub-members, that point comes after switching to "间接下级", where both 小红 and 张刚 show. The helper puts the page size back at the end, before the search steps that follow run against the list it has waited to match the first load.